When the data engine fires a refresh event, the view engine's displayed data stays stale, because nothing in the view engine reacts to it. Shown views should update on refresh events while an engine is live, and should stop reacting once the engine is cleaned up.

Engine already implements LambdaEventListener, and refresh events are a data engine side effect. But the constructor only stores the data source and builds the UIRenderer. It never subscribes to NCS's event monitor, so any handling the engine has for those events never runs. The simplest fix is to register the engine with NCS.getEventMonitor() in the constructor. I prefer that to having callers register it, so that every Engine is wired the same way.

The matching risk is a leak. If the engine stays registered, the global monitor keeps dead engines, and their renderers, alive and keeps calling into them. So cleanup() has to remove the listener before it tears down _uiRenderer. A test should check that a refresh event reaches a live engine and no longer reaches one after cleanup(). Whether the listener methods are safe to call when the renderer is null still needs a look.